The daily task screen misbehaves in several small ways. Long-pressing an entry in the second list does nothing, while the first list opens the item action dialog. Touch handling (such as swiping between days) works on the screen but not while a finger is on either list. After loading, the item array keeps empty slots past the real entries. A title made only of a rank tag and the "[!/C]" marker, like "[A][!/C]", gets no rank. All of these should behave consistently.

The activity registers item click and long-click listeners on both `listView` and `listView2`, but `onItemLongClick` only has a case for `R.id.listViewDaily`. The second list's long presses therefore fall through without showing anything. I can let `R.id.listViewDaily2` fall into the same branch. It uses the same `taskIds.get(position)` check, so I still need to confirm that positions in the second list line up with `taskIds` the way they do for the first. Touch events are similar: the lists consume them before the activity's touch handling sees them. Since the activity is passed as the listener, I'll set it with `setOnTouchListener(this)` on both lists, assuming the class already implements `View.OnTouchListener`.

When loading, `index` ends up one past the last filled slot, then it is decremented and `sortItems(0, index)` sorts only the filled part. The array still holds trailing unused slots, and any code that uses `items.length` sees those as real entries. Trimming with `Arrays.copyOf(items, index + 1)` right after the sort keeps exactly the sorted entries. I'd rather trim than make every consumer track `index`.

The rank parsing has off-by-one bounds. For titles ending in "[!/C]", the code takes `substring(length - 8, length - 5)`, which is valid from length 8 upward, but the guard `title.length() > 8` rejects the exact-length case "[A][!/C]". Likewise, the fallback `substring(length - 9, length - 6)` only needs length 9, but it is guarded by `> 9`. I'll relax these to `> 7` and `> 8`. A test should check that an eight-character "[A][!/C]" yields rank "A", that the nine-character fallback is reached, and that shorter titles still don't throw.